Multi-arena lobbies can't offer deliveries, the periodic rewards a player collects from a delivery man. Admins should be able to place and remove delivery men with /sw dv. The deliveries themselves should come from a deliveries.yml file. Players should be able to claim each delivery once per period, and that state should survive a restart.

The Delivery class can already build an entry from an id, slot, days, permission, icon, reward givers and commands, and can render itself with toItemStack. But nothing reads a configuration to create those entries, so a delivery menu would have nothing to show. I'm adding a static load that walks the "deliveries" section of the deliveries config. Ids are assigned in file order starting from 0, so a delivery stays tied to the same id across starts as long as the file order is kept. The permission defaults to an empty string when absent. Each reward string is split on ", " into a kind and an amount and turned into a RewardGiver lambda on the account.

Around it, AccountManager2 needs to call the loader at MULTIARENA startup next to BoxType.loadBoxes. onLoad needs to ship a default deliveries.yml. Collectables needs to spawn saved delivery men, and SkyWarsCommand2 needs to route "dv" under the npc permission. A test should pin down several things: adding and removing by id, including the message for an unknown id; the icon changing from available to claimed after a click; that a second click gives nothing more; and that both the delivery man and the claimed state remain after a restart.